The picture-save screen works, but the code around it is hard to follow because two types have misleading names. The save-state class (Idle, Loading, Success, Error) is named `DialogEditContentBinding`, as if it were a view binding. The progress dialog that format save, puzzle result and translation saving all show is named `CopySelectedPhotoSuspend`, as if it were a suspend helper. I want both types to have names that say what they are, everywhere they are used, including the tests. Behaviour must not change: one reused dialog, and the same toasts.

Today `PictureSaveActivity` observes `viewModel.state` and branches on `DialogEditContentBinding.Loading`, `Success`, `Error` and `Idle`. On Loading it lazily creates a single `CopySelectedPhotoSuspend(this,3)`, shows it and updates its progress. Success and Error dismiss it. Neither name describes its role. The state class is a plain abstract Java holder for picture-save states, and the dialog is a progress/tip dialog. Anyone reading the activity or `DocumentSortBinding` has to open both classes to understand them. I'll rename them to `PictureSaveState` and `ProgressTipDialog`. That is a pure rename with no change to structure or logic.

`PictureSaveState` is a public Java class, so its file has to be renamed with it. Every reference must follow. That means the activity's imports, the `when` branches, the `loadingDialog` field type and the constructor call. Elsewhere it covers the `MutableLiveData`/`LiveData` generics in `DocumentSortBinding` and its `Idle.INSTANCE` seed, and the `saveConvertedPictures` parameter type. It also covers the Kotlin import aliases (`Failed`, `LoadingDialog`, `Done`), which keep their local names so call sites there are untouched. For the dialog it covers `PuzzleResultActivity`, including the nested `ProgressStyle.CIRCLE_ONLY` reference, and `SaveBitmapAction`. A project-wide search is still needed for other users, such as layouts, reflection or ProGuard rules that mention the old names as strings.

Some things must survive the rename. `Idle` is compared by its shared instance, so `Idle.INSTANCE` must still be what seeds the LiveData. The dialog is still created once and reused across progress updates. `FormatConversionTest.progressStatesInARowShowOneDialog` should keep pinning this down. Two Loading states must leave exactly one dialog fragment showing. A following Success must produce the "保存成功" toast and leave zero dialog fragments. Its fragment filter must use the renamed dialog type, or the count would quietly measure nothing.